The GUI tests repeat the same small pieces of plumbing in several places. They rebuild the settings file path by hand from the user.home property and the MailListQuiter.properties name. They poll files with try/catch lambdas. In the download tests, they copy the "wait for Start to re-enable, flush the event queue, read the status text" sequence into each case. I want these written once, so the location of the settings file lives in one place and each test reads as its assertion. Test behaviour should stay the same.

Right now DownloadTest builds the settings file from System.getProperty("user.home") and "MailListQuiter.properties" through java.io.File. MainFrameTest does the same thing, and HomeSiteTest has a third copy built with Path.of. HomeSiteTest also wraps Files.readString and Files.readAllLines in try/catch lambdas inside waitUntil, because another thread may still be writing the file. In DownloadTest, the run helper, the cancel test and the failed-login test each end with waitUntil(pane.startButton::isEnabled), then an empty onEdt call so queued status lines land, then a read of getStatusArea().getText().

The Swing test utility class already holds shared helpers like waitUntil, so I'll put the new ones there. settingsFile() returns the path, and its comment notes that surefire points user.home into target/. text(Path) returns the file's contents, or "" when an IOException occurs. Returning "" makes a wait just retry, which matches what the old lambdas did when they returned false. It only catches IOException, not Exception, and for readString that should be enough. For waitForLines I'll count text(file).lines() instead of using readAllLines. A half-written final line without a newline is counted as a line by both, the same way, which is worth keeping in mind.

Inside DownloadTest, the Start/flush/read sequence becomes a private awaitRunEnd() that the run helper returns and that the other tests assert on. The java.io.File import then goes unused and should be dropped. No new tests are needed. The existing assertions on settings contents, cancel messages and login failure have to pass unchanged, and that shows the refactor keeps behaviour.